The connect-to-apartment screen keeps state under names that hide what it holds. The object everyone calls to show error and confirmation dialogs is named as if it held database functions. The Firebase reference is just called "database". The selected-owner holder is written by poking its value field directly instead of going through its setter. Anyone reading the lookup listeners has to guess what each field is for. The wanted outcome is that these members are named for their actual roles and the selected owner is always updated through its setter. Visible behaviour stays unchanged: the same dialogs, lookups and cleared selection.

In ProfileDataListener the ConnectToApartment branches reach into the activity for three things. One is `databaseFunctions`, used only to call `showDialog` here and as a bare `getClass()` null check before each `AppLogger.getValueWithKey` call. Another is `database`, the DatabaseReference that the address query starts from. The third is `ownerIDSelected`, whose `.value` is set to an empty string when no unit matches. The names do not match the roles. The direct field write also probably skips whatever the holder does when its value changes, such as notifying observers. I still need to check the holder type to confirm that.

I am renaming the activity members rather than wrapping them, so every call site reads correctly. The dialog object becomes `dialogHelper`, the reference becomes `databaseReference`, and the owner holder becomes `ownerIdSelected`, written through `setValue`. The listeners hold direct references to the activity's fields, so every user has to move together. Here that means the error-fetching-profile branch, the no-unit-found branch and the unit-found branch. In TaggedValueListener it means the step that sets the selected unit, the city and state steps that build the next query from `databaseReference`, and the shared failure message path. The `getClass()` calls stay as they are, now on `dialogHelper`. The query path and the `FirebaseDataListener` arguments, `value120`, `value121` and `value122`, do not change.

Any remaining reference to the old names anywhere in the project will fail to compile, so a full build is the first check. A test should pin down the two outcomes of the unit lookup. When the snapshot is null, the results view is hidden, the selected owner becomes empty through the setter, and the error dialog with the property-not-found message appears. When a unit is found, the address query goes to the path built from the ownerID and propertyID read from the snapshot. The test should also confirm that setting the selected unit later stores the owner id through the setter.